Kotlin code across the app still calls Java-style getters and setters explicitly, for example setMCertificateMakePrimerClickListener(...), even though Kotlin offers property syntax for them. This is noisy and draws IDE warnings. The wanted outcome is idiomatic property access, with behavior unchanged.

In this activity, the two primer views get their click listeners through setMCertificateMakePrimerClickListener(object : ...) and setMCertificateGroupMakePrimerClickListener(object : ...). Each call wraps an anonymous object in a method call. Kotlin lets me assign through property syntax instead, as cmpCspCertificatePrimerView.mCertificateMakePrimerClickListener = object : .... When the setter is a synthetic Java accessor or a Kotlin var setter, that compiles to the same call, so nothing changes at runtime. The onClick bodies stay as they are, including the group filtering on mCertificateInfoList. Only the outer call and its closing parenthesis change.

The same cleanup runs through other files in the module. Examples are isCropRectEdited, isReachedMaximum, lifecycle.currentState, and the WaterMark and certificate-box setters. I keep this activity consistent with them.

For the assignment to compile, each view must expose the listener as a settable property, meaning a Kotlin var or a Java get/set pair. I still need to check that. No new behavior comes in, so the existing click-through tests only need to confirm that tapping a primer still opens the scanning flow.